When a product CSV import fails, for example because the chosen file no longer exists, the load stops silently. The section can stay stuck in its loading state, and the user gets no explanation. A failed import should finish cleanly and report why it failed.

Right now ProductTabLoader launches the whole import on Dispatchers.IO. It first sets isLoadingWithCancel to false and isLoading to true, then does the template work, and only at the very end flips both flags back. If anything in between throws, such as opening a missing file, the coroutine dies before those last two assignments. The flags stay in the loading position and nothing tells the user what happened. I'm wrapping the body in try/catch/finally rather than guarding individual file opens. Parsing and table building can fail in many places, and one outer handler covers all of them.

In the catch I report through changeRequestResult, using resString.value.openFromCSVFile as the main string and the exception's message, falling back to toString() when there is no message. That message should carry the file name for a missing file, but I should check it. The flag reset moves into finally so it also runs on failure. The test loads File("gone.csv") and asserts that commandResults contains "gone.csv".